Several explanatory comments in the main canvas class name methods, classes and fields that do not match the code beside them. The key-dispatch comments mention a screen-key handler and a key-code class that the code does not call. The capture, upload and reply-dispatch comments cite other wrong names. One comment on thumbnail arrival also describes the busy/screen reset wrongly. Readers following these comments end up looking for things that are not there, or misread when busy clears. Every comment should name what the code actually uses and describe the control flow correctly. Behaviour must not change.

This is comment-only work in the canvas class. I want each comment to match the code right next to it. The doc comment on keyPressed says some screens forward the game action to handleScreenKey, and an inline note in one screen branch repeats that name. The code in that branch calls this.handleKeyPress(MainCanvas.screenState, n4), so both places should say handleKeyPress.

The keyReleased doc says soft keys are compared through DeviceKeys. The keyPressed branch compares against KeyBindings.getRightSoftKey(this), so the class in use is KeyBindings. I'll name it in the comment, assuming keyReleased goes through the same class. I'll check that before I commit to the name.

Three more names need the same care. Before the call to this.carousel.startUpload(), the note says busy is set "before Bucket runs". The call right there is startUpload, so the comment should name it. The capture-tap note calls the VideoCaptureCanvas field capturedImage. I plan to call it snapshot, but that field lives in another class, so I need to open VideoCaptureCanvas and confirm the name first. The reply-dispatch doc cites TextExtractor.extractValue. I believe the text branches call extractBetween, but I'll look through that method's text branches to confirm it's the only extractor they use.

The thumbnail-arrival comment is the one that needs real thought, because it makes a claim about behaviour. Right now it says busy is cleared and the screen set again only while the test passes, and that after the final arrival both are left as they were. The code stores the image in thumbnails[attempts], scales it to 80 by 60, increments attempts, and then tests attempts <= itemCount. If attempts starts at zero and at most itemCount images arrive, attempts after the increment runs from 1 up to itemCount. So the test passes every time, the last arrival included, and the old comment is wrong. That reading depends on where attempts starts and on how many replies of this type can arrive. Neither is decided in this block, so I'll trace the request side before I write "never passes itemCount" as fact. The comment also says the paged branch uses columnsCount as its limit, and I'll check that sentence in the same pass.

I considered renaming the code to fit the comments instead. But the code names are the ones that run and that other code calls. Moving calls to match prose would risk behaviour for no gain. I also considered deleting the stale comments. But they carry useful facts, such as soft keys reaching the handler after their flag is set, and busy being cleared by states 4 and 41 on the way back to state 3. So I'll correct the names and leave the rest of the wording alone.

No executable line changes, so there is nothing new to test. The build should compile exactly as before. The one thing worth pinning down, if there's a harness for the reply dispatcher, is the claim in the corrected thumbnail comment. Feed itemCount image replies in sequence, and assert that busy is false and screenState is set after each one, the last included. That test documents the behaviour the comment now describes and will catch it if the comment and code drift apart again.